Several methods in WeatherEntryStore build debug strings that are never read, such as formatted start/end dates in the daily-sum query and in getEntriesBetween. They clutter the code, trigger unused-variable warnings and cost date formatting on every call. The methods should keep their behaviour, just without this dead leftover debugging.

In the daily-sum method, after end is moved forward one month, the code builds dbgStart and dbgEnd from start.getTime().toString() and end.getTime().toString(). getEntriesBetween does the same with dbgRange. None of these locals is logged, returned or passed on, so they only allocate and format Dates and leave warnings behind. Taking them out changes no query and no result. In these strings the Calendar objects are only read through getTime(), and toString() has no side effects, so nothing else depends on those calls. I could route the strings through a log call instead, but nothing reads them now, and a log line in a query path would add noise.

This is part of a wider cleanup that drops similar unused locals in the share listener and the database seeder. No other callers need to change. The existing behaviour checks stay the test: getEntriesBetween keeps start inclusive, end exclusive and the newest entry first, and the daily query still sums scales per day over the month range.